Opening the detail screen for a hotel that has no position crashes it. When the latitude or longitude it is given is not a number, the screen aborts while starting up. It should open normally and show the hotel's other details, with the map left out. Users should not lose a hotel's information just because its coordinates are missing.

Right now initIntent in DetilHotel reads the latitude and longitude extras that HotelTerdekat.toDetilHotel supplies and passes them straight to Double.parseDouble. A hotel without a position arrives with values that are not numeric, so parseDouble throws NumberFormatException and onCreate never finishes. I'll wrap both parses in a single try and catch NumberFormatException. In the catch I set latitude and longitude both to 0.0, because the code that builds the map probably already treats 0.0 as "no map" and hides it. That needs confirming. One try around both fields keeps them consistent, so a good latitude never sits next to a zeroed longitude. A null extra makes parseDouble throw NullPointerException instead, which this catch does not handle. That is worth checking too.

The url, url_booking and deskripsi extras are read after the parse, so they still have to be filled in when the fallback runs. The doc comment should describe the new behaviour. HotelTerdekat's route action has the same parsing problem and gets the same guard. A test should start DetilHotel with non-numeric coordinates and check that it opens with the map hidden and the other fields filled in.